In the purchase-list component, and in several sibling components built on the same template, the private provider that supplies the ImageLoader to the presenter factory is named CacheProvider, and its field is cacheProvider. The name suggests a cache, but the class implements Provider of com.jess.arms.http.imageloader.ImageLoader and fills the ImageLoader slot, the fifth argument of the presenter factory. A reader checking the positional arguments can easily confuse it with a real cache dependency. The provider and its field should be named for what they actually supply, consistently across these components.

Right now DaggerPurchaseListComponent declares a private static nested class, CacheProvider, that implements Provider of the ImageLoader type and wraps the AppComponent. The initialize method builds it as cacheProvider and passes it fifth to PurchaseListPresenterFactory.create. The comments already say the order is model, view, error handler, Application, ImageLoader, AppManager. The behaviour is correct and only the name is wrong. With arguments matched by position and no named parameters, a provider called "cache" sitting in the ImageLoader slot looks like a wiring bug even when it isn't.

I'm renaming the class to ImageLoaderProvider and the field to imageLoaderProvider, which fits the pattern of the neighbouring classes: RxErrorHandlerProvider, AppManagerProvider and GsonProvider are each named after what they supply. I'll change the declaration, the constructor, the construction in initialize, and the argument in the factory call. I'm leaving the argument order, the DoubleCheck wrapping, the raw (Provider) cast on the model provider, and the position of the presenter assignment after every provider it reads. The nested class is private, so nothing outside this file can refer to it.

The same template appears in DaggerOrderInfoComponent, DaggerSteelTradeManagerComponent, DaggerSharedEResumeDetailsComponent, DaggerLogisticsOrderDetailComponent and probably others, so I'll rename it the same way in each to keep them consistent. A compile check is the main test. Beyond that, it's worth confirming that each presenter still gets the AppComponent's ImageLoader in the fifth position, for example by injecting a view and checking that the presenter's image loader is the one the AppComponent provides.